Several tests need to swap the app's yqp.server setting over to a throwaway local backend with a fixed reply, and then restore it. Today each test writes that out by hand: let pending replies land, save the setting, start the server, point the setting at it, and in a finally block restore it and stop the server. The copies are long and easy to get subtly wrong. I want one shared, short way for a test to say "run these steps against a backend that answers with this reply", with the same restore guarantees.

In GroupActivityTest the ranking-poster check calls landReplies, saves System.getProperty("yqp.server"), starts GpsRunTest.backend with a one-poster reply, and points the property at its port. After the steps, a finally block restores the property and stops the server. WeatherTest, CircleTest and TrainingPlanTest repeat the same shape, some with failingBackend and some with their own reply. The server helpers live in GpsRunTest, so every caller has to reach into another test class and import HttpServer.

I'll move backend into AppTest as a protected static method. Next to it goes a withBackend(reply, steps) that does the landReplies, the swap and the restore in one place. Steps is a small interface whose run may throw Exception, so the lambdas can call start and the other throwing helpers without wrapping. That is why I don't use Runnable. GpsRunTest keeps failingBackend but builds it from a REFUSED reply constant, which callers like CircleTest and TrainingPlanTest can pass to withBackend. The edge to keep is that the property comes back and the server stops even when an assertion inside the steps fails. The finally block inside withBackend covers that. In this file the HttpServer import goes. The existing tests stay the check, and their assertions don't change.